In the order list tests, the helper that the photo grid and image viewer checks rely on is named `shown`. It does not test visibility. It tests whether an ImageView has a drawable loaded. A reader can easily take the waits to mean "the view is visible" when they really mean "the image has arrived". The helper's name should state what it checks so these waits read correctly.

The private static helper `shown(View cell, int id)` finds the ImageView by id and returns true when `getDrawable()` is non-null. It is used in three `waitFor` conditions. One waits for the two grid cells' `R.id.iv_photo`. One waits for the viewer pager's two pages' `R.id.iv_img`, alongside the `R.id.wait` GONE check. The last waits for a single pager child's `R.id.iv_img`. Nothing in it looks at visibility, so the name misleads. This matters most in the viewer wait, where a real visibility check sits right next to it. I'm renaming it to `hasImage`, which says exactly what is tested: an image has been set. That beats something like `isVisible`, and beats adding a visibility check, because the point of these waits is that asynchronous image loading has finished.

The body stays the same, so behaviour and timing of the waits do not change. All three call sites need updating, and since the method is private no other file can reference it. I'm doing the same kind of readability tidy-up in the neighbouring test helpers: inlining single-use locals and dropping casts and imports that are no longer needed. No new test is required. The existing waits still pin down that both grid photos and the viewer pages end up holding drawables.